Across the app, JSON request bodies are built with a three-argument StringEntity constructor (text, "text/plain", "UTF-8"). That form is probably not available in the HTTP library the app builds against. Every request body should use a constructor that exists there, and the JSON must still be sent as UTF-8.

This activity builds two request bodies, and both currently call StringEntity with the JSON text, a "text/plain" MIME type and "UTF-8". The first is the prize exchange request, whose exchContent is the prize id plus "∮1". The second is the prize list request with currentPage "1". The three-argument overload most likely comes from a newer HttpClient than the one the Android build links against, so it probably fails to compile or fails at runtime. The fix I'd choose is the two-argument form (text, "UTF-8"). I think it already defaults to a text/plain content type with that charset, though that still needs a quick check. The alternatives are bundling a newer HttpClient jar or setting the content type separately. Both cost more than this small swap.

The two-argument constructor still throws UnsupportedEncodingException, so the existing catch blocks stay valid. The same call appears in many other activities, including UserSignActivity, SignCalendarActivity and OnLinePrizeActivity, and all of them need the same change. I'll also search for any remaining uses of the three-argument form. A test should check the exchange body: the "∮" separator must be encoded as UTF-8 bytes, and the content type header should still carry the UTF-8 charset.